The maps screen misbehaves in a few linked ways. The animated map video on the zoomable surface does not reliably show, because nothing hands the surface to the player when it appears or takes it back when it goes away. Time maps are decoded by a different path from temperature maps, so the two behave differently. Switching maps, leaving the screen and coming back do not treat the running map overlay consistently. The time-map live updates should connect using the region's socket data. All map types should decode the same way, and the overlay and video should survive switches and restarts.

Today the time-map branch in MapsFragment sets the region and bitmap decoder classes to AssetImageRegionDecoder and AssetBitmapDecoder, and a comment says temperature maps use the Skia decoders. The water temperature branch already sets SkiaImageDecoder as its bitmap decoder. So one screen drives a single IdokepSubsamplingScaleImageView through two decoding paths depending on map type. I want time maps on SkiaImageRegionDecoder and SkiaImageDecoder too, with the comment saying so. The Skia classes are probably already imported because the temperature branch uses them. Once nothing here refers to the asset decoders, their imports go away. Whether those decoder classes are still used elsewhere needs a look before anyone deletes them.

The zoom surface is wired oddly. onViewCreated does `binding2.zoomSurface.b_3.add(new MapsFragmentRef(this))`: it pushes into a list field with an unclear name, and MapsFragmentRef is just a holder for the fragment. It implements no interface, so the surface has nothing to call. That is probably why the video never reaches the player. I will make MapsFragmentRef implement ZoomSurfaceView.Callback and register it with addCallback. onZoomSurfaceCreated will give `view.getSurface()` to `fragment.exoPlayer.setVideoSurface`, and onZoomSurfaceDestroyed will call `clearVideoSurface`. Both will guard against a null exoPlayer, since the surface can be created before the player exists or destroyed after it is gone. Making the fragment itself the callback would also work, but the holder already exists and keeps the zoom library's interface out of MapsFragment's already long list of implemented interfaces.

Next, the overlay lifecycle. At the three teardown points I touch, the previous TemperatureMapOverlay has `release()` called on it: before a new SkyImageMapStrategy, before a new WaterTemperatureStrategy, and where the extra-map dialog is hidden and `mapCallback.strategy` is nulled. onStart calls `resume()` on `MapCallback.getInstance().strategy`. I am moving these teardown points to `pause()` and onStart to `reset()`. I need to confirm that TemperatureMapOverlay declares both methods and check what each does in SkyImageMapStrategy and WaterTemperatureStrategy. In particular, `reset()` must bring a paused overlay fully back, since onStart now depends on it. I should also check whether any other caller still uses release or resume in a way that would now be out of step.

The socket call changes from `SocketManager.getInstance().subscribe(region, new TimeMapSocket(), region.socketUrl)` to `connect(region, new TimeMapSocket(), region.getSocketData())`. This depends on SocketManager exposing connect with that shape and on the region type providing getSocketData. Both belong to other files and need checking. The order stays the same: the new strategy is registered on the application bus first, then the socket is connected, then `mapCallback.onDataChanged()` runs. The comment about that order remains true, and I keep it.

Some edge cases. Switching from a time map to a temperature map and back must leave exactly one live strategy, with the old one paused. The decoder classes are set before the new strategy is built in both branches, so the image view is configured before any tiles load. onStart can run with `strategy` still null, and the null check covers that. The surface callbacks can fire during configuration changes while the player is being rebuilt, and the null checks cover that as well.

Tests should pin down four things. After showing a time map, the image view reports the Skia decoder classes. When either map branch replaces an existing strategy, or the dialog path clears it, the old strategy gets `pause()` and not `release()`. onStart calls `reset()` on a non-null strategy and does nothing when there is none. MapsFragmentRef sets the surface on create, clears it on destroy, and does nothing when exoPlayer is null.